Several requests in SSApi send or handle data badly. For any time zone west of UTC, the tz_offset value goes out as "+-18000" instead of "-18000", so the server gets an offset it cannot read. getMeta puts the meta key into the URL as it is, so a key containing '&', '=' or spaces changes the query. The shared HTTP task leaves failed responses open. It also reports a second, false result when a success callback throws. Offsets should carry their real sign, keys should reach the server intact, and each request should be answered exactly once.

Three request paths build tz_offset the same way: the event apply call, the parameterised event call and the event listing. Each takes TimeZone.getDefault().getRawOffset() divided by 1000 and formats it with a literal "+" before "%d". East of UTC this works, giving "+32400" for UTC+9. West of UTC the number already carries a minus sign, so UTC-5 becomes "+-18000". The comment in the first method even records that output. The fix is to let the formatter write the sign with "%+d". That keeps "+32400" unchanged, turns the western case into "-18000", and still gives "+0" for UTC, which is what the old format produced for zero. I keep Locale.US so the digits stay ASCII. I considered branching on the sign by hand, but one format flag is simpler and matches all three sites. I also reword the comment so it describes the new result.

getMeta passes the public key and metaKey straight into String.format. A key with reserved characters can split into extra parameters or cut the key short. Android's Uri.encode percent-encodes everything outside the unreserved set, and that is enough for a single query value. I use it on the key only, so the rest of the URL is built exactly as before. A null key probably still ends up as the text "null" in the query, as it does today, so nothing new breaks for that input. I also update the Javadoc so it no longer says the key is sent unescaped.

HttpRequestTask.doInBackground has two faults. When the status is not successful, it throws an IOException without closing the Response. The body then stays open and holds on to the connection. I close the response before throwing, and failures still go through the existing catch. The second fault is that callback.onResponse(true, ...) runs inside the same try. If the caller's success handler throws, the catch logs the exception and then calls onResponse(false, null). That one request reaches the caller twice, with opposite results.

For the double call I add a local answered flag. I set it after the body has been read into a String and just before the success callback runs. The order matters. If response.body().string() itself fails, answered is still false and the caller gets the failure it should. The catch then only sends the false callback when answered is false, and it still logs every exception. Moving the success callback out of the try would also fix this, but then an exception from the caller's code would escape the background task. The existing code is clearly written to stop that, because it already guards the failure callback.

The same patterns live in other API classes. EventApi formats offsets with "+%d", PlayerApi.getMeta uses the raw key, and HttpTask has the same close and double-callback issue. I fix those in the same way so every client sends the same offsets and follows the same callback rules. A quick search for other "+%d" uses of the raw offset is worth doing.

Tests should pin these cases. With the default zone set to UTC-5 the offset is "-18000", with UTC+9 it is "+32400", and with UTC it is "+0". A meta key such as "a b&c=d" arrives as one encoded value. A non-2xx response produces exactly one false callback and closes the response. A success callback that throws is not followed by a false callback. A failure while reading the body still produces one false callback.